The account object's accessors have generic names that hide what they hold. The local user row id is read through getSessionId, the JID through getToken, the avatar through getPayload. Grant-list entries written on approval and rejection should be keyed by a clearly named user id, so the code reads correctly and callers stay consistent.

In AppUtils, both the accept branch (grant 1) and the reject branch (grant 0) insert a grantlist row. Each sets "userid" from actv5.accountInfo.getSessionId(). That value is really the Account row's userid, which actv5 and myservice read from the database and store with setSessionId. So the stored value is right, but the name suggests a network session. The accessors on ServerSettings are being renamed to match what they hold: getUserId/setUserId, setJid, getAvatar/setAvatar, setUpdateInterval. Once the old getter is gone, this file won't compile unless both insert sites switch to getUserId().

The value itself doesn't change, so behaviour should be identical. Existing grantlist rows stay keyed the same way, and actv5's query on userid still matches them. Every other caller also has to move to the new names: actv5, myservice, AvatarActv, FileExplorerList and the tests. Anything else still using the old getters needs a look. LocationJobsTest's storedGrant should read the stored grant back by jid and getUserId(). It should check for exactly one row and return the grant value written by the accept or reject path.